The success handling for the outdated-event cleanup is a one-off inline lambda. Nearby consent and sync code has moved this kind of handling into shared callbacks. This handler should go the same way, and the "[CLEAN] Outdated events deleted" log should behave exactly as it does now.

Right now the controller works out the cutoff from `outdatedEventDays` and wraps `OutdatedEventsDeleteTask` in a `Single` that subscribes on `Schedulers.io()`. On success it logs "[CLEAN] Outdated events deleted: $count" at INFO when `logger.enabled` is set. On failure it logs the SEVERE clean-up error. The neighbouring code has already dropped its inline bodies for numbered dispatch objects: `acceptAll` now uses `ConsentActionLambda` case 0, `DeviceInfo2` uses case 9, and `SyncApi` uses `ConsentActionLambda2` case 6. This success lambda is the odd one out.

I'll send the success value to `CleanupCallbackFunction(this, 2)` and add the `app.consent` import. Passing the controller as the receiver should give the callback access to `logger`. I still need to check that case 2 tests `logger.enabled`, uses INFO and keeps the same message text with the count. I'll leave the error branch inline to keep this step small.

A test should cover three things: with logging enabled, a successful delete logs the INFO line with the deleted count; with logging disabled, nothing is logged; and a failing task still gives the SEVERE message.